When the WeChat cleanup screen is opened from a notification and a splash ad plays first, it registers a listener on the splash ad manager singleton and never removes it. The singleton outlives the screen, so each visit leaves behind a listener that holds the finished activity. That leaks the activity and lets stale callbacks fire against it. The screen should stop receiving splash callbacks once it is destroyed.

Right now, in the notification path, CleanWechatActivity passes an anonymous PermissionHelper straight into SplashAdManager.getInstance().addListener and then calls startSplash. Because nothing keeps that instance, onDestroy has no way to unregister it. The manager is a process-wide singleton, so it keeps the anonymous inner class alive, and through it the activity. If the user leaves before the splash finishes, or the manager fires again later, callbacks land on a destroyed screen. The fix is to store the listener in a field, register that field, and call removeListener on it in onDestroy next to the existing Lottie cleanup and before super.onDestroy(). ScanRamActivity gets the same treatment for its splash and config listeners, so the pattern stays consistent.

One edge case is that the field stays null when the activity is not opened from a notification. I still need to confirm that removeListener accepts null without throwing, or else guard the call. A test should open the screen through the notification path, destroy it, and check that the manager no longer holds the listener and that the activity can be garbage-collected.